The app still depends on the old internal Roboto text view from the internal library's ui.roboto package. The "Got it" button in the rephrase first-run dialog and the settings dialect label need to use the app's own Roboto text view instead. The text view type should come from one place, and the screens must keep working.

Right now RephraseFTUEDialog inflates its layout and casts the btnGotIt view to TextViewRobotoRegular from the internal library, then attaches a click listener. SettingsFragment does the same cast for tvSelectedDialectOption. The goal is to move to TextViewRoboto from com.evvofen.writer.ui, so both classes only need a new import and new variable and cast types. The listener logic stays as it is. I could cast to plain TextView, since the dialog only sets a click listener. But the fields and casts elsewhere are typed to the Roboto class, so swapping one class for the other keeps them all consistent.

The risk is a ClassCastException. The layouts for the dialog and the settings screen probably still declare the old class, so they need a look and must be updated at the same time. A cast mismatch only fails at runtime. A Robolectric test that launches StartActivity into MainActivity checks that the main screen still inflates and that the editor's correction count still updates.